In ButtonClickAction, the three captured fields have names that don't match what they hold. `$actionItems` holds the PlayerViewModel, `$player` holds the navigation controller, and `$this_collectAsState` holds the expanded-state flag. Because of this, the click handler is hard to read and easy to misuse. The fields should be named for what they hold. The button's behaviour must not change.

The constructor already names its parameters playerViewModel, navController and mutableState. It then stores them in fields called `$actionItems`, `$player` and `$this_collectAsState`, which hides their roles.

In invoke, both the `0` case and the default case do the same thing:
- They read the boolean held in `$this_collectAsState`.
- If it is true, they call `toggleShuffle` on the view model.
- Otherwise they call `o()` on the navigation controller.

Then they return Unit. Read with the current names, this looks like shuffle is toggled "on the action items" and `o()` is called "on the player". That is misleading. I'm renaming the fields to `$playerViewModel`, `$navController` and `$expanded`, which match the constructor parameters and what the flag appears to control.

This is a pure rename, so behaviour must stay the same. The branch condition, the calls, the `$arity` switch and the identical branches all remain as they are. I'm not merging the duplicate cases, because that would be a behavioural cleanup outside the scope of this change. The fields are public, so other code could reference them by name. That usage still needs a check before renaming, although I expect none to exist.

A test should pin down two things:
- When the expanded value is true, invoking the action calls `toggleShuffle` and not `o()`.
- When it is false, it calls `o()` and not `toggleShuffle`.

Both should hold for arity 0 and for another arity.